When a sale is totalized, the next document number for the document type's serie is read without checking the serie's resolution. So a serie whose resolution has run out of numbers can still hand out a number past its maximum, and the cashier gets no warning when only a few numbers are left. The totalization should refuse the number once the resolution is exhausted and warn when few numbers remain. It should also report a missing document type or a failed read as an error.

DocumentTypeLoader can already give me the next number for a type and serie through getNextDocumentNumber. Its getNumbersLeft takes the maximum and a warning threshold. From the lines I can read, getNumbersLeft probably returns the count left when it falls at or below the threshold, and -1 otherwise. Nothing ties these together for a totalization, so each caller would have to repeat the resolution logic. I want one method that takes the TotalizationResult, reads its documentType and fills in the outcome. A null type gives result 3. A ConnectionException gives result 2 with its message. A type that uses resolution numbers with maxNumber above 0 and either 0 numbers left or a next number above maxNumber gives result 17 with the "MissingDocumentNumber" message. A positive count at or below the threshold keeps result 1 but sets "WarningWithFewNumbers" plus the count. Every failure returns 0 as the number.

I put the check here, not in each caller, because the loader already holds the counter and the days-left logic. FiscalPrinterTotalizationHelper and probably DocumentTypeSelector can then just delegate. Types without a resolution, or with maxNumber 0, must still get the plain next number. Tests should cover each result code. They should cover a number exactly at maxNumber, which is allowed, and one above it, which gives 17. They should check that the warning text appears only when the count is positive, and that 0 is returned on every failure.